The story feedback rating list no longer builds against the rating response model. The fragment shown when a story is completed now reads the rating options as `RatingResponse.RatingData.RatingOption2` objects, via `getData()`. The emoji rating adapter still expects the older `RatingOption` type, so the options cannot be handed to it. The adapter should accept and display the same option type the fragment passes, so the rating emojis and titles appear again after a story ends.

Today `StoryFeedbackRatingAdapter` holds its data as a `List<RatingResponse.RatingData.RatingOption>`. It starts as an empty `ArrayList` so `getItemCount` and binding work before `setItems` is called. In binding it takes the option at position `n` and reads `getRating()` to pick the emoji drawable and `getTitle()` for the label. `setItems` takes the same list type. The completed-story fragment now reads options as `List<RatingResponse.RatingData.RatingOption2>` from `getData()`, so its call into the adapter no longer matches the parameter type.

The smallest fix is to switch the adapter's field, the local in the bind method and the `setItems` parameter to `RatingOption2`. I prefer that over mapping `RatingOption2` back to `RatingOption` in the fragment. A mapping would keep two parallel option types in use and add a conversion step that can drift. This relies on `RatingOption2` exposing `getRating()` and `getTitle()` with compatible return types. I still need to confirm that in the model, and check that `getEmojiDrawable` accepts whatever `getRating()` returns. The crash-reporter patch hook in `setItems` looks up by `List.class`, so the generic change does not affect it. Selection state, `selectedPosition` and the alpha logic do not depend on the element type.

I should also search for any other caller of `setItems` or users of the old `RatingOption` type. A test should pin down that a list of `RatingOption2` passed to `setItems` yields a matching item count. It should also check that each row binds the right emoji for its rating and the right title text.